The dashboard layout binding, like the other layout bindings, is written against an odd base API. Its constructors take binding.core.BindingComponent, views are mapped through ViewDataBinding.h, rebinding is triggered by j(), and insets are applied through CoroutineUtils, which has nothing to do with views. The binding should compile against the standard AndroidX data binding runtime and implement the abstract members that runtime expects. Inset helpers should be called from the view utilities. Without this, the bindings cannot be built or maintained against the real library.

Today DashboardBinding maps its six slots with ViewDataBinding.h(bindingComponent, root, 6, sViewsWithIds). It kicks a rebind with j() after setting mDirtyFlags to 0x1L. In executeBindings it calls CoroutineUtils.applyInsets for the actionButton and the toolbar. Against androidx.databinding, the component type is DataBindingComponent. The mapper is mapBindings, whose overload takes an extra argument that I pass as null. The rebind call is requestRebind(). The runtime also expects invalidateAll, setVariable and onFieldChange to be implemented, and this class has none of them. I probably shouldn't just alias the old names, because generated-style code reads best when it matches the library it runs on.

This layout declares no variables and observes nothing. So setVariable returns false, and so does onFieldChange. invalidateAll does the same as the constructor tail: it sets the dirty flag under the lock and requests a rebind, so a later invalidation reapplies insets. The applyInsets boolean arguments must stay exactly as they are for both views. I keep the slot count of 6 and the cast order into the superclass. The comment notes that dashboardRecyclerView sits at 5 and swipeRefreshLayout at 4, and those casts must not shift.

The same rename has to happen in the sibling bindings, such as Description, LocationSetting, RuleItem and AppItem. DashboardBaseBinding's constructor still needs a look to confirm it accepts DataBindingComponent. ViewUtils.applyInsets must exist with the same eight-boolean signature. A test should inflate the layout and check that the action button and toolbar receive insets. It should also check that invalidateAll followed by executePendingBindings reapplies them, and that setVariable with any id returns false.